In the users service provider, the paging-by-URL operations for user pages and blocked-user pages fail differently from the other operations when the request payload is malformed. Instead of returning the usual internal-error response, the decode failure escapes the method as an exception. Bad paging payloads should produce the same internal-error response that every other failure in these operations produces.

Right now `getBlockedUserPageByUrl` and `getUserPageByUrl` decode `request.data` into a `PagingByURL` with the paging JSON codec before they enter the `try`. The `try` wraps only `makeHttpGetRequest`. So if the payload is malformed or missing its url, the exception thrown by `decode` never reaches the `catch` that calls `ProviderErrors.createInternalError`. It propagates to whatever calls the provider. The same pattern appears in the leaderboards, achievements, challenges, group presence and product-page providers, so I'm fixing all of them the same way.

The simplest fix is to move the decode inside the existing `try`. That routes parse failures through the same `createInternalError` path. I could add a separate catch that returns a dedicated bad-request error, but the other operations already treat everything as an internal error, and I'd rather match that than introduce a new error shape here. Behaviour for well-formed payloads stays the same. A test should send garbage or an empty payload to each of these page-by-URL handlers and assert that an internal-error response comes back rather than a thrown exception.